Two bugs in JobMaster need fixing. First, getCurrentLocale compares the index locale string by reference, so "en", "fr" and "de" can fail to match and users silently get the fallback locale. Second, copyFiles leaks the input file handle when the output file cannot be opened. Locale selection should depend on the string's value, and no stream should be left open on failure.

getCurrentLocale compares the result of languageProvider.getIndexLocale() to "en", "fr" and "de" with ==. That only works when the provider hands back the interned literal. A value read from preferences or built at runtime is probably a different object, so it falls through to the else branch. I'll switch to value equality and put the literal first, as in "en".equals(indexLocale), which also handles a null locale without throwing. A test should feed freshly built strings such as new String("fr") and expect Locale.FRANCE, and a null that reaches the fallback without an exception.

In copyFiles, the input FileInputStream is opened before the output FileOutputStream, both inside the same try. If opening the output throws FileNotFoundException, the catch returns false and the open input stream is never closed. I'll declare inputStream as null before the try and call IOUtils.closeQuietly on it in the catch, since closeQuietly accepts null. Rewriting to try-with-resources would be cleaner, but the inner try/finally already closes both streams on the success path, so the smaller fix is enough.